Tapping a push notification that carries a url can open two screens. The receiver first opens a static page for the url, and then the notification's target activity opens the same link. One tap should open one page.

Today MyReceiver reads the "url" extra, and whenever it is non-empty it starts StaticWebPageActivity with that url. Further down, the receiver routes on activityPath. When the user is logged in and logging is enabled with a non-empty path, or when the path names StaticWebPageActivity or WebViewActivity, that later branch probably also opens a page with the url. The user ends up with a static page stacked under the real target. Rather than reworking the whole routing, I'll compute whether the later branch will handle the url. That is true when loggedIn, logEnabled and a non-empty activityPath all hold, or when the path is one of the two web activities. I'll skip the early static page in that case, so the fallback still works when nothing below would open anything.

The conditions must mirror the later branching exactly, so I'll recheck them against that code. activityPath is compared with equals, so it must be non-null there; that still needs a look. A test in PushTest should send a WebViewActivity notification while logged in, assert that WebViewActivity is the next started activity, and assert that no further activity follows.